The route map screen keeps tracking the user's location after it goes into the background, and each route rebuild adds another location listener without stopping the old one. After the screen is closed, itinerary changes still rebuild it and start new route downloads. Location should be followed only while the map is visible, by a single overlay. A closed screen should react to nothing. This saves battery and avoids needless network work.

Right now ItineraryRouteActivity registers an update listener on the ItineraryManager singleton in onCreate and never clears it. Every itinerary change rebuilds cities, pins and the route and starts a new route download, even after the activity is destroyed. The manager outlives the screen, so it keeps calling into a dead activity. I'll clear the listener in onDestroy, not onStop. A stopped screen should still pick up changes and be correct when the user returns, and places added from a search probably arrive while this screen is not in front. The route task's post-execute also creates a fresh MyLocationOverlay and calls enableMyLocation on it. It never disables the previous overlay, which updateMap merely removed from the map, so that overlay keeps listening. I'll disable the old overlay before replacing it. I'll also disable it in onStop and re-enable it in onStart, guarding against null because the route may not have loaded yet.

ItineraryPlanner has the same overlay pattern and needs the same fixes. A test should count the MyLocationOverlay listeners registered with the LocationManager. The count should be one after a rebuild, zero after stop and one after restart. After destroy, a further itinerary change should not open a new progress dialog.